Screens start other activities through a wrapper whose package is unclear, and its entry points (startActivityForResult, startForResult, launch, startActivity, createIntent) are named inconsistently. Every launch site, starting with EditStickerActivity's gallery picker, should call Anko's own launch helpers directly, so launching behaves the same everywhere.

At the moment EditStickerActivity.startGallery opens GalleryActivity through ActivityLauncher.startActivityForResult. It passes request code 1000 and the extras "from"=2 and "media_type"=2, which GalleryActivity reads as they are. Other screens call the same wrapper under different names: startForResult, launch, startActivity and createIntent. Because of that, I can't tell from the call sites whether these do the same thing. Anko already supplies AnkoInternals with internalStartActivityForResult, internalStartActivity and createIntent, which take the same arguments: a context or activity, the target class, an optional request code and an array of Pair. So I'm replacing the import and each call one-for-one and not writing a new helper.

Request codes and extras have to stay exactly as they are, since onActivityResult handlers and the receiving activities match on them. The swap also has to reach every caller, including the Fragment branch in AtSearchActivity and the listener classes. Once that is done, I still need to check whether ActivityLauncher has any callers left. A test should confirm that the Intent sent to GalleryActivity carries both extras set to 2 under request code 1000.